The statics tools lose work. When I shift a curve, clamp or offset a column, fill a new layer column, or rename a result, the shot and receiver tables change only in memory. The project folder on disk still holds the old values, so reopening the project, or any other tool reading those tables, sees stale data.

Opening a document under a new name also writes nothing until some later save. If no save happens, the name that was typed is not offered the next time.

Both kinds of edit should land on disk as soon as they are made.

Today AccountStore's column edits loop over tables(...) and change the primary and secondary DataTables directly. This covers filling an added column, clamping to min..max, adding an offset, shifting a curve's values within a range, and renaming a column when a result is renamed. After that they either return or notify the listeners through the notifier. Nothing writes those tables back to the project folder, so the change lives only as long as the in-memory tables do. The constructor has the same gap. It reads the properties file only if it exists and then puts the name at the head of the recent list, so a brand-new name leaves no file behind.

My fix is to call AppContext3.getInstance().refreshTables() at the end of each editing method, and I also update the class comment to say so. I could leave saving to the tools that call these methods, or to whoever owns the notifier. But AccountStore is the one place where all these column edits go through, and the tools would each have to remember to do it. In the curve-shift method I make the call before notifying the listeners, so that anything they do afterwards sees tables that are already on disk. In the rename I call it only inside the branch that actually renamed table columns. A rename that only touches the study list has no table change to write. The constructor's gap I close by calling save() when the file is not there, which makes an empty document under the new name.

A few things sit around this. EntryEditDialog fills its combo from AccountStore.getItemNames(), which are probably full paths, so it should show FileUtil.getName of each. That way the user sees the document name they typed. Separately, the import wizard copies files into the project but the browser views keep their old listing. I plan to have it reload every BrowserView tab in the view manager after copying. I still need to check whether refreshTables is cheap enough to call on every clamp or offset, and what it does when no project is open.

The tests should pin down two things. After a curve shift through the dialog, re-reading the shot table from the project folder with MemoryTable.create must show the shifted value, 78 at row 2 of the layer-0 column. The open button, given "doc2", must create that file in the statics directory. Opened again, it must offer "doc2" as the first choice, and the file must still be there. The start-path test should also see notes.txt in the browser right after import.